Several screens, including the VOD release screen, launch their network requests through in-house lifecycle-scope helpers and set up focus zoom through a project wrapper around the leanback adapter. These wrappers duplicate what AndroidX already provides and are named and used inconsistently from one screen to the next. The screens should rely directly on the standard AndroidX lifecycle scope and the standard leanback focus-highlight setup, with unchanged behaviour: the same medium zoom on tab items and the same request cancellation tied to the activity.

Right now VodReleaseActivity starts its paged release request with RequestLauncher.launch(service, ownerScope(this)). It also calls AdapterHelper.setupFocusHighlight(bridgeAdapter, 2, false) on the tab grid's ItemBridgeAdapter. Other screens reach the same ends through different helpers: the search activity uses LifecycleScopes.get(this), and the item presenter passes FocusHighlight.ZOOM_FACTOR_SMALL to the same AdapterHelper wrapper. So one concept has two or three names. The bare literal 2 also hides which zoom it picks.

I'm switching to the activity's lifecycleScope from androidx.lifecycle and to FocusHighlightHelper.setupBrowseItemFocusHighlight. The literal 2 becomes FocusHighlight.ZOOM_FACTOR_MEDIUM, which I expect is the value the wrapper meant. I should confirm that constant equals 2 and that AdapterHelper did nothing extra, such as dimming, before I drop it. The third argument stays false. I'm not keeping a thin wrapper around the leanback call, because a wrapper is exactly what caused the drift between screens. The same edit goes to the search activity and the item presenter so that every caller moves together. The old helpers can probably go once nothing references them, but I'll check the rest of the project first.

The main edge case is cancellation timing. ownerScope probably cancelled on destroy, like lifecycleScope does, but I need to check that it didn't cancel earlier. A paging request arriving after the activity is torn down must not touch the adapter. To test, I'd verify that a pending release request is cancelled when the activity is destroyed, and that a focused tab item scales at the medium factor.